The web API classes, starting with MallItemsWebAPI, declare every request and wrapper method as returning `n_2<...>`, a type imported from `R6` whose meaning is unclear. Anyone reading or calling these methods cannot tell what they get back, and must learn the alias before they can subscribe or combine results. I want every endpoint in these classes to say plainly that it returns an RxJava 3 `Observable` of its DTO, and every `Response` of a bodiless call to use Kotlin's `Unit`. Existing request paths, parameters and behaviour must stay exactly as they are.

Right now MallItemsWebAPI exposes `history2`, `itemsByPath` and `gifts2`, and all three return `n_2<...>`. Its nested Retrofit `Request` interface declares `gifts`, `itemDetail`-style lookups, `itemState`, `items`, `searchItem`, `history`, `searchSuggest` and `skus` with the same type. `history2` has one piece of real logic. When `itemIds` is empty it makes no request and returns `n_2.just(...)` with an empty `MallItemsDTO`. Otherwise it delegates to `request.history`. The other wrappers just forward to `request`.

The problem is readability, not behaviour. `n_2` has a `just` factory and Retrofit hands it back from interface methods, so it is probably the RxJava 3 `Observable` under an unclear name. I still need to confirm that before relying on it. I will check that `WebAPIClient.retrofit` registers an RxJava 3 call adapter. If the adapter is for a different type, switching the declared return type would break at call time rather than at compile time. The same alias, plus `Ua.k_2` inside `Response<...>` for the affiliate-click endpoint in PressesWebAPI, is spread across HomeWebAPI, MallWebAPI, PressesWebAPI, MagazineIndexWebAPI, ChristmasGiftWebAPI, MagazinesWebAPI, SalonsWebAPI and probably more. So this has to be a sweep across the whole `webapi` package, not one file.

I have a few options. A `typealias` would keep the odd name in circulation and only move the confusion. Converting everything to suspend functions is tempting, since PressesWebAPI already has suspend variants of bookmark and unbookmark. But that would change the calling model for every consumer and is a much larger job. Importing `io.reactivex.rxjava3.core.Observable` and writing it directly keeps the exact runtime type, so callers that already chain operators on these results should compile unchanged. In the same spirit, `k_2` becomes `kotlin.Unit`, which is the usual body type for a `Response` whose body is ignored.

The edge case I care most about is the short-circuit in `history2`. `Observable.just` with the same empty `MallItemsDTO` (`true`, empty list, `""`, then nulls) must still emit exactly one item and complete without touching the network. The leading slash on `gifts` and `clickAffiliate`, and the `@Url` on `items`, are path semantics and must not be touched. The same goes for the bracketed `[]` query names and the `@QueryMap` parameters. Only the declared return types and imports move.

Beyond the `webapi` classes, I need to search the call sites. Any place that imports `R6.n_2` or `Ua.k_2` to hold one of these results, or names the type in a variable, field or function signature, has to switch too, or it will fail to compile. Anything that only subscribes through inference should be unaffected.

For tests, I want one check that `history2` with an empty list emits a single `MallItemsDTO` with an empty item list, completes, and never calls `request.history`, plus one check that a non-empty list does delegate. I also want at least one Retrofit method from each class invoked against a fake server. That confirms the configured call adapter accepts `Observable` return types, since Retrofit reports an unsupported return type only when a method is first used. `clickAffiliate` should be covered as well, so that `Response<Unit>` is shown to resolve.